The stream-format settings screen's view binding exposes its recycler view through a cryptic field, `sfRecycler`, while every other view on that binding has a descriptive name. Callers have to guess what "sf" means. I'd like the field and its constructor parameter renamed to a clear, self-explanatory name so the binding reads consistently and stays easier to maintain.

SettingsStreamFormatBinding holds public final references to the screen's views: playerSelectionFrame, listFormatLayout, backLabel, resetLabel, noFormatLabel, and the odd one out, sfRecycler. The bind method looks up R.id.recycler_sf, throws missingId when it is null, and passes the result into the constructor positionally. The abbreviation carries over from the layout id, but the other fields don't follow their ids that tightly. Since this is the public surface callers use, the short name is what hurts readability. I'm renaming the field, the constructor parameter, and the local in bind to streamFormatRecycler, which spells out what "sf" stands for and matches the class name.

I'm keeping R.id.recycler_sf as it is. Renaming the id would mean touching the layout XML, and that's a separate, wider change. This one stays a pure Java rename, with the lookup and the null check behaving exactly as before. Parameter order doesn't change, so the positional constructor call keeps working. Anything else that reads binding.sfRecycler will stop compiling, though, and I still need to search the project for those uses and update them in the same change. The compiler is the main check here. A simple test that inflates the layout and asserts streamFormatRecycler is non-null would pin down that the mapping from recycler_sf still holds.